The ConditionalUserProperty class is hard to read and review. Its parcel-writing method and its constructor use meaningless names: the flags argument is called i, the constructor's eleven parameters are called str, str2, userAttribute, j, z, eventData2 and so on, and the primitive fields pass through throwaway locals like j, j2 and z before being written. Matching each constructor argument or parcel field id to the property it carries takes careful counting. I want the names to say what each value is, with no change to the parcel layout, field ids, write order or constructor signature.

Right now writeToParcel takes the flags argument as i and passes it through to every writeParcelable call for value, triggerEvent, timedOutEvent and expiredEvent. For the longs creationTimestamp, triggerTimestamp and timeToLive, and for the boolean active, it first copies the field into a local (j, j2, j3, z). Then it writes a field header with size 8 or 4 and writes the value. The constructor has eleven positional parameters. Several share a type: three longs, three EventData and three Strings. With generic names, nothing shows which argument goes to which field except the order of the assignments.

The problem is readability, not behaviour. Swapping triggerEvent and timedOutEvent, or triggerTimestamp and timeToLive, at a call site would compile without complaint. The current names give a reader nothing to catch that with. The related files are being cleaned up the same way. MeasurementServiceProxy already reads lists back with ConditionalUserProperty.CREATOR, and EventRunnable and AppTask get names like appId and eventName. So this class should match them.

I'll rename the constructor parameters to the exact field names: appId, name, value, creationTimestamp, active, origin, triggerEvent, triggerTimestamp, timedOutEvent, timeToLive and expiredEvent. The this.x = x assignments then show the mapping directly. I'll also rename i to flags, which is the usual Parcelable name. The temporary locals add nothing because each field is read once. So I'll write this.creationTimestamp, this.active, this.triggerTimestamp and this.timeToLive straight into writeLong and writeInt. I considered leaving the locals in place with better names. That keeps the extra lines for no gain, so I'm dropping them. Reading a field directly instead of through a local snapshot gives the same result here, since nothing between the read and the write changes it.

What must not move is the wire format. Field ids 2 through 12 stay the same, and so do the header sizes: 8 for each long and 4 for the boolean, which is stored as 1 or 0. The write order stays the same too, and finishObjectHeader still closes the header opened with 20293. The constructor keeps its parameter types and order, so callers and the CREATOR probably need no change. Parameter names aren't part of the binary signature. I'll still check that nothing depends on them through reflection, though that is unlikely.

A test should write a fully populated instance to a Parcel and read it back through CREATOR. Every field should come back equal, with distinct values in the three long fields and the three EventData fields so that a mix-up would show. It should cover active as both true and false, and null for the optional parcelables. Ideally it would also compare the raw bytes with the output from before the rename, to pin down that the layout is unchanged.